The remove-ads purchase screen is very hard to maintain. Its billing client, product list, purchase objects and restore-result dialog are all handled through types and members with meaningless short names. Nobody can tell which field is the listener, the price or the product id. The screen also starts the ads machinery as it opens, which it has no reason to do, and it does not draw edge to edge.

The screen should behave exactly as it does now: the same title and price, the same restore flow and the same result dialog. But it should be written against the Play Billing library's public API and the Material dialog builder. That would make it readable and testable under Robolectric with a fake billing store.

Today the fragment builds its billing client through `fj`. It sets the fields `c`, `a` and `d` to a `PurchaseActionListener( this, 3 )`, a `g40( 26 )` and `true`, then calls `a()` to get a `gj`. It connects with `e( PurchaseBillingStateListener( this ) )` and tears down with `b()` in `onDestroy`. Products are a `List<ki1>` matched on `it.c`. The title comes from `product.f` plus `product.a()?.a`, and the summary from `product.g`. A purchase is an `sj1` whose `a()` yields product ids. None of these names says what it is.

Read against the library, though, the shape is clear. It is a builder with a purchases-updated listener, pending-purchase support and a build step. Then come startConnection and endConnection, and `ProductDetails` with `productId`, `title`, `oneTimePurchaseOfferDetails?.formattedPrice` and `description`. So I am rewriting to `BillingClient.newBuilder`, `setListener`, and `enablePendingPurchases` with one-time products enabled. The `products` and `applyPurchase` signatures move to `ProductDetails` and `Purchase`, and `applyPurchase` iterates `p.products`. The `ek1()` list becomes a `QueryProductDetailsParams` product list for the one INAPP id the screen cares about. That id string stays identical everywhere it is compared.

`restorePurchases` currently gets its manager from `k()`; that becomes `parentFragmentManager`. It runs `PurchaseQueryTask` and `PurchaseCheckTask` on `Dispatchers.IO`. I could keep those task classes, but their bodies would still need rewriting against `BillingClient`. I would rather have small suspend blocks built from the fragment, one loading the purchase history and one checking a single purchase. That way the purchase-history action in `PurchaseActionListener` can share the loader. The history loader's result needs a cast to `List<Purchase>`.

The result dialog is built through `p41` and an `s8` params object whose `d`/`f` fields look like title and message, with `i( null )` as the button and `c()` as create. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, a positive OK button and `create().show()` says the same thing plainly.

Some behaviour has to survive the rewrite:
- The result dialog still shows after an error. It reports "no purchase" unless one was applied before the failure.
- An exception mid-loop leaves earlier purchases applied.
- With null products or no matching id, the default title and summary stay and the enabled state is untouched.
- `onDestroy` still relies on `mBillingClient` being assigned in `onCreate`, so the assignment order must hold.

In the activity I am replacing `AdsInitializer.initialize` with `enableEdgeToEdge()`. It keeps the same spot before `super.onCreate`, so it still runs before restored fragments are created. Presumably ads need not be initialized on a screen that exists to remove them, but other entry points should be checked to confirm they still initialize ads.

Other pieces move together with this:
- `PurchaseActionListener` must implement `PurchasesUpdatedListener` and use the named API for launching the flow.
- The connection listener gets a clearer name.
- The acknowledge and query-purchases helpers need to be written as suspend functions over `BillingClient`.

The Robolectric test should pin down the visible outcomes:
- With an empty fake store, the title is "Remove ads" and the item is disabled.
- Clicking remove-ads toasts `msg_no_product`.
- Restore and history both end in "No purchase was found.", and ads stay enabled.
- With a served product, the title combines the product title and its formatted price.